In the liveness detection activity, the helpers that show and hide the green tick after a passed action are named as if they handle a loading state. The activity also has a real upload loading dialog, so anyone reading the finish, quit, break or error paths easily thinks that dialog is being hidden. A doc comment has to warn readers otherwise. Please give these helpers names that say they drive the tick animation, so the code reads correctly and no one mixes them up with the upload dialog. Behaviour must not change.

Today there are two private helpers, showLoading and hideLoading. Neither touches a progress dialog. showLoading makes hookAnimationView visible and calls startTickAnim(1000). hideLoading sets that view to GONE and clears its animation. Both do nothing when hookAnimationView is null. The doc comment above showLoading admits the name is wrong: it says this is the tick animation on a passed action, not the upload dialog. That kind of comment usually means the name itself needs fixing.

The confusion is real because the upload dialog is a separate method, probably showLoadingDialog, judging by how the comment is worded. hideLoading is called in every terminating branch: the "Quit" and "Break" callbacks, the several failure and finish handlers guarded by the finished flag, and a later cleanup block. Each of those also calls cancelAnimation, stopGuide and releaseDetector. Read quickly, "hideLoading" there looks like it dismisses the upload dialog, and someone could wrongly rely on it to do that. It is also called in showActionText, to clear a leftover tick before a new prompt. showLoading is called once, in the action-passed branch for any action other than LivenessAction.Still, right after cancelProgress and before remindText is cleared.

I will rename the pair to showTick and hideTick and update every call site. Another option is to keep the names and make the comment stronger, but the comment already exists and the names still mislead at each call site, where the comment is not visible. I also considered merging the tick into the dialog helpers under one "loading" idea, but they are different UI elements with different lifetimes, so merging would hide a real difference. The comment on the renamed show method only needs to say what it does now and point to showLoadingDialog for the upload case.

Both methods are private, so nothing outside this class can reference them. As far as I know there is no reflection or XML binding that uses these names, but a project-wide search for showLoading and hideLoading is still worth doing before I finish. I have to be careful not to touch showLoadingDialog or any matching hide method during the search-and-replace. The method bodies stay exactly the same, including the null check and the 1000 passed to startTickAnim. The order of calls in each finish path also stays the same. hideTick still runs after cancelAnimation, and before stopGuide in most paths, but after it in the Quit and Break paths.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. After a non-Still action passes, hookAnimationView should be VISIBLE. After showActionText or any terminating callback, it should be GONE. The upload dialog should be unaffected by either call.